The helper that EvalNode relies on for describing, rendering and initializing nodes is called NodeFormat, which misrepresents its job. It is being renamed across the codebase, and EvalNode has to follow so it compiles and keeps behaving exactly as it does now.

EvalNode calls three static helpers on NodeFormat. It calls describe lazily under the initFlags check to fill in description. It calls render from toString. It calls initialize at the end of the constructor path, after every field of this class is set but before subclass fields are assigned. The helper class is being renamed to NodeDescriber in the codec package, so the import and these three call sites have to point at the new name. The method names stay describe, render and initialize, so nothing else in this file changes. The ordering stays as it is: description is written before bit 0x1 is set in the volatile flags, and initialize still runs last in this class's constructor path.

Other users of NodeFormat probably need the same update, and I still need to search for them. A test does not need new behaviour. It should confirm that toString, the lazy description, and construction-time initialization give the same results as before the rename.